The socket request beans in the driver model package set their package head and tail codes as bare integers, like 1007 and 1101. Nothing in the code says which server message a number stands for, so codes are easy to mistype and hard to audit. The shared socket code definitions should be used instead, so every request names its message type.

Right now TailoredTaxiRequestBean builds its two requests with bare integers. passengerGetOnBoard sets head and tail to 1007, and getStartTailoredTaxiOrderBean sets them to 1101. The other request classes in this package work the same way: SpecialDriverGoWork uses 1005, SpecialDriverOffWork 1009, DriverLoginInfo 1000 and 1010, and the HotRoute classes use 1011 through 1019. Each factory repeats the number for head and tail, so a typo in one of them gives a mismatched frame. I'll refer to named entries in Constants.SOCKET_CODE in com.teldenor.yidi.util: PASSENGER_GET_ON_BOARD and DRIVER_START_LINE_ORDER here. I'll add the import to every file I touch. I'm not wrapping head and tail in a helper on MinaBase, because that is a bigger change to shared code, and the aim here is only to make the codes readable.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check that PASSENGER_GET_ON_BOARD equals 1007 and DRIVER_START_LINE_ORDER equals 1101, and the same for every other class. Some classes share a code, such as 1014 in HotRouteStartLine and getStartHotLineOrderBean, so they should use the same constant. The test should build each factory's bean and check that head and tail both equal the numbers sent today, so that wire behavior stays exactly as it is.